Request code across the app refers to the HTTP parameter type by an unclear short name, com.c.a.a.k, instead of the request parameters class of the async HTTP library we use. This makes the calls hard to read and ties them to a name nobody recognises. Every screen that builds API parameters should use the library's real, readable RequestParams type, with no change in behaviour.

In OtherHomeActivity, three calls declare their parameters as the unclear type k: loading a member's profile, adding an attention, and filing a report with reason "2". Each holds the result of ApiConfig.buildParams and passes it on to the request. The same pattern repeats in many activities, an adapter, fragments and the greet popup window. Some import k directly and others write the full com.c.a.a.k inline. I want every one of them to use com.loopj.android.http.RequestParams. Mixing the two names would not compile once buildParams returns the library type.

So I change each import to RequestParams and retype the local variables, keeping the keys, values and URLs exactly as they are. Where the full name was written inline, I add an import and use the short name. ApiConfig.buildParams and HttpRequests probably need to declare RequestParams too; I still have to check them. I also need to search for any other use of k, in classes I haven't touched, before the old name can go. A build that compiles cleanly is the main test. A quick check that the request strings still come out the same, like the id query in SearchFragment that calls toString, would confirm nothing changed.